In TextViewHorizontal, the local variables that hold each created text view are named `TextView`, the same as the class itself. This compiles, but it is confusing to read. Inside these methods it is unclear whether a given line calls a static member of the class or a method on the instance, and it breaks normal Java naming, where locals use lowerCamelCase. I want those locals renamed to a conventional lowercase name in the content-building code and in both text view factory helpers. Behaviour, layout and the views produced must stay exactly as they are.

Right now the method that fills the layout clears `mTextViewList`, calls `removeAllViewsInLayout()`, and then branches on `mRotation == Hor`. In the horizontal case it builds one view from `getHorTextView()` holding the whole content. Otherwise it loops over every character and builds one view per character from `getVerTextView()`. Each of those views goes into the layout and into `mTextViewList`. Both helpers create a new TextView from `getContext()`, give it WRAP_CONTENT by MATCH_PARENT params, black text, `mTextSize`, centre gravity, no font padding and zero padding. The vertical helper also sets one em, the rotation and a single line.

The problem is only the variable name. Every local holding a text view is called `TextView`, so after the declaration that identifier means the instance, not the type. A line like `TextView.setText(...)` looks like a static call on android.widget.TextView. A reader has to stop and work out which one it is, and anyone who later wants a static TextView member inside these scopes will find it hidden by the variable. The fix is to rename the locals to `textView` at all three sites.

I thought about a larger cleanup, such as pulling the shared setup of both helpers into one method, since they repeat six calls. That changes structure, and I want this step to be a pure rename that is easy to review. The duplication can be handled on its own later. I also leave the other names alone, `para`, `Hor` and `Ver`, even though they are unusual, so the change stays narrow.

There are no real edge cases. A rename inside a method body cannot change behaviour, as long as every use in each scope is caught. A missed use would not compile, or would resolve to the class and also fail to compile. The only reference in these methods that needs the class meaning is the declared type and `new TextView(getContext())`, and both keep the type name. Nothing outside these method bodies can see the locals, so no other file needs to change. A successful build is the real check. A simple test could set content in both rotations and assert the child count: one child for the horizontal case and one per character for the vertical case. Existing tests, if there are any, should pass unchanged.